The JSON import tab has fallen out of step with the shared data-masking code that the CSV, SQL and collection import tabs now use. It still relies on the older per-tab masking config, pipeline and builder calls, so it no longer fits the common masking API and will not build against it. The tab should read the target's masking configuration, build its preview masking and apply unsaved edits from an open masking dialog the same way the other import tabs do. Its action that opens the target connection should also use the window's current navigation entry point.

Today the preview path in the JSON import tab asks the target's `MaskingConfigs` for a field-masking config through `getFieldMaskingConfig`. When data masking is available and that config exists, it takes its filters as the JavaScript filters. It then builds a `ConfigBuilder` from the preview source, those filters and the configs' field rules. With no dialog open it calls `useSavedConfig`. Otherwise it takes the dialog's edited config, if there is one, and calls `apply`. The result of `build()` is a `MaskingPipeline`. The selection handler uses the same `getFieldMaskingConfig` null check to decide whether to start the masking job before the editor opens.

The shared masking package has been consolidated, and the sibling tabs are moving to a single `MaskingConfig` type. They read it from `getConfig()` and take its rules from `getRules()`. They pass `getLogChannels()` into `ConfigBuilder.create`, and they pick between `withStrategy` and `enableFlagTwo` based on the dialog's `getResult()`. The built object is now a `DropTargetWidget`. The JSON tab still names the old types and methods, so it has to follow. I'm matching the SQL tab's shape closely rather than keeping a local adapter, so all tabs share one code path. The name `enableFlagTwo` is unclear. It is simply the fallback the other tabs call when no dialog result exists, and I keep that meaning unchanged here.

The branches must keep their current logic. Filters stay empty unless masking is available and a config exists. A null dialog still means the saved or default path. An open dialog with no result also falls back to `enableFlagTwo`. The null check in the selection handler keeps starting the job first when no config exists yet. I'm also dropping `private` from `startMaskingJob`, leaving it package-private. That is probably so other code in the package, or a test, can trigger the preview job directly. That caller still needs a look.

Separately, the action that shows the target connection calls `openConnectionTab(targetConnection)`. `AppWindow` now exposes `selectCollection`, so I'll call it with the connection and null for the other two arguments. That probably means no specific database or collection is selected. I still need to check how it handles those nulls.

A test should pin down a few things. With no masking config, the builder gets no rules, and `startMaskingJob` runs before the editor opens. With a config, its rules reach the builder. With an open dialog that has a result, `withStrategy` is used. Without a dialog, or with one that has no result, `enableFlagTwo` is used. The open-connection action should reach `selectCollection` with the target connection.